The configure dialog's Yes and No buttons log their analytics events with hard-coded string literals, while event names belong in the shared Flurry constants holder. Please move these two calls to the shared names so event naming stays consistent and a typo cannot quietly split the analytics data. The logged event names must stay exactly as they are.

Right now the positive and negative button listeners in the configure dialog of AskDecisionActivity pass raw strings, "event_configure_yes_click" and "event_configure_no_click", to FlurryHelper.logEvent. That is the inconsistency. The com.lanvora.crm.atracker.ui.flurry package has a Constants class, which is probably where event names are meant to live. So I'll import that class and refer to EVENT_CONFIGURE_YES_CLICK and EVENT_CONFIGURE_NO_CLICK.

No other code file changes here, so both constants have to exist in Constants already. I still need to check that their values match the old literals character for character. If they differ, the dashboards would start seeing a new event name, and that counts as a real behaviour change, not a refactor. I could have added private constants inside the activity, but that would keep the names scattered, which is what I'm trying to avoid. Everything else in the listeners stays as it is: dismiss, then startMainActivity on Yes; dismiss, then finish on No. A test, if any, should check that each button logs the expected event string through FlurryHelper.